The classicV3 widget settings offer no way to read what a subscription promo widget needs. Today its title, its banner subtitle, its background image, the effect laid over that image (type, opacity, gradient), the optional action button (display flag, style, title), whether the widget grows to its image's height, and the alignment of its texts cannot be read. Without these, the promo widget the back office configures cannot be drawn the way it was set up. The wanted outcome is that every one of these values is readable per widget, with sensible defaults when a value is missing.

WidgetsSettings already reads many per-widget values through the widget(widgetId, ...) node helper. There are the icon color, the horizontal alignment as a SettingsConstants.HorizontalAlign that takes the widget's RTL flag into account, and the button link navigation. Nothing covers a subscription promo widget. Its title, its promobanner subtitle, its background image, its image effect and its action button have no accessors, so a view has no way to render what the back office configures. I'll add them next to the existing getters. I'll follow the same naming (getGbsettingsWidgets...) and reuse the model types already in use, so GBSettingsButton for the action button, plus GBSettingsImage and GBSettingsGradient, which I need to import.

The defaults matter because the JSON will often leave nodes out. Strings fall back to "". The action button's display flag and heightbasedonimage default to false, so a widget without them keeps its current behavior. The effect type defaults to 0, which I read as "no effect", and the effect opacity defaults to 0.5f. The object-shaped values (image, gradient, button) are built from the sub-node even when it is missing, so I should check that those model constructors tolerate a null or empty node. They probably do, since other getters here already pass through whatever widget(...) returns.

Text alignment needs care. The existing horizontal-align getter returns the HorizontalAlign enum, which positions the widget. For the promo's TextViews I want a View.TEXT_ALIGNMENT_* value instead. So I'll add a separate getter that reads the same horizontalalign key and maps "center" to TEXT_ALIGNMENT_CENTER, "left" to VIEW_START and "right" to VIEW_END. It returns a caller-supplied default when the key is absent or unrecognized. Mapping left and right to start and end lets the layout direction handle RTL, so I don't need to pass isRtl here. The caller-supplied default lets the title and subtitle each choose their own fallback. I'm keeping this separate instead of converting the enum, so the existing getter and its callers don't change.

Other pieces come along with this. The promo widget view that consumes these getters, and the subscription settings getters in Settings, now take a key so that different subscription configurations can be read. Callers of the old no-argument title and action-button-title getters need updating. I'll keep the new widget accessors plain readers, with no logic about whether the user is subscribed. That decision belongs to the view and the subscriptions manager.

A test should build widget JSON with and without each node. It should assert that the string defaults are "", the display and heightbasedonimage flags are false, the opacity is 0.5f and the effect type is 0 when those nodes are absent, and that configured values are read from the right sub-node (promobanner, effectimage, actionbutton, widgetbackgroundimage). For the alignment mapping, it should check that center, left and right map as described, and that an empty or unknown value returns exactly the default passed in.